The network message class is named Message2. The "2" carries no meaning, and it appears in every handler interface, handler, request sender and test. The class should carry the plain name Message so the API reads cleanly. Behaviour must not change.

Today every message the server sends arrives as a Message2. The MessageListener.handlePacket and MessageHandler.handleMessage signatures take it, GameRequestBase builds its output from it, and FarmRegistry.read consumes one. The class carries a command byte and a payload, readable through data() or getReader(). Nothing about the suffix distinguishes it from another message type, so I rename the class to Message rather than add an alias or a subclass. A second name would keep the confusion alive. It is a pure rename: the constructors (command alone, or command plus bytes), the command field and payload() keep their shape.

Every implementer has to follow the interfaces. That covers RoomPacketRouter, RoomPacketHandler, ShopFlow, CharacterSelect, FarmDataHandler, MapPacketHandler, BattlePacketHandler and BattleResultHandler. The tests also construct and cast the type. In RoomsTest, the helper h and the cast on GameRequestBase's output field need updating. I still need to check for any clash with an existing class named Message in the unnamed package. The existing tests, unchanged in substance, pin that payload bytes and dispatch behave the same.